In the "my complaints" follow list, a response whose data list is null is not treated as the end of the list, unlike an empty one. Paging should stop the same way when no list comes back, so load-more does not keep advancing past the last page.

Right now showFollowList takes responsePackage.data.datas and checks it for "no more pages" only when it is non-null and empty. In that case it steps page back if loadingMore is set and records endPage. A null list skips that branch and falls through to the other branches. Those branches probably expect real data, so a null there can cause trouble or let paging move past the end. The server seems to use null and empty to mean the same "nothing here".

The simplest fix is to widen the condition so that a null list also counts as the end. I could make the later branches null-tolerant instead, but that spreads the same concern over several places. I also update the comment above the check to match. A test should feed a null datas once on the first load and once during load-more. It should assert that page is decremented only in the load-more case and that endPage equals page. It should also confirm that the empty-list behaviour does not change.